The QR tap reset in the about screen hard-codes its message id (291) and its 1000 ms delay in the listener and the handler, so they only agree with AboutFragment's fields by hand-kept comments. These should come from one place, so changing the value once cannot leave the counter silently never resetting.

Today AboutFragment declares tapTimeout as 1000 and resetMessageId as 0x123, both private and both unused. QrClickListener calls removeMessages(291) and sendEmptyMessageDelayed(291, 1000L). AboutHandler compares msg.what against the literal 291. Only comments tie these together. If someone edits the field, the listener keeps posting 291 and the handler keeps matching 291, and the field no longer means anything. Worse, if just one literal changes, the reset message is never handled and tapCount never goes back to 0.

I'll drop private from both fields so classes in the same package can read them. I'll have the listener and handler use fragment.resetMessageId and fragment.tapTimeout, and rewrite the comments to stop restating numbers. The listener and handler already hold a fragment reference, so this beats adding a shared constants class. AppUpdater/UpdateTimeoutHandler and ReconnectManager/ReconnectHandler use 291 the same way and get the same treatment. The int delay widens to long without trouble. A test should check that five taps show the version, and that a gap longer than tapTimeout resets tapCount to 0.